The save tasks and related listeners still carry lint warnings and leftover boilerplate, such as boxing a literal zero only to turn it into a string and a suppression annotation that covers it. The goal is cleaner code that behaves exactly as before, so real warnings stand out.

In EraseManualSaveAsyncTask, finishProcessing builds the last argument to MediaScanClient with new Integer(0).toString(). That deprecated constructor is the only reason for the @SuppressLint UseValueOf annotation and its import. The value is always the string "0", so I can pass the literal "0" and drop both the annotation and the import. Integer.valueOf(0) would be another fix, but it still does pointless work just to produce a constant. Nothing else in the method changes: it dismisses the dialog, then scans, starts Activity_Editor and finishes only when statusText is empty.

FetherSaveTask has the same pattern with MediaScanClient2 and gets the same edit. While I'm here I'm also tidying the other files: redundant findViewById casts, the duplicated tagForChildDirectedTreatment call, and the color round-trips through Color.parseColor. No behavior should change, so the check is simply that saving still scans the file and opens the editor.